The camera focus screen keeps its preview surface view in an instance field, but only the setup code in onCreate uses it. That field is clutter, invites lint warnings, and suggests a longer lifetime than the view needs. The preview should behave exactly as it does now.

In CameraFocusActivity, onCreate looks up R.id.svPreview, casts it to SurfaceView and stores it in the field previewView. It then registers the activity as the holder's callback and attaches a click listener that calls camera.autoFocus. After that, nothing seems to read previewView again. The surface callbacks probably work through the SurfaceHolder they are handed, but I still need to check the rest of the class for any other reference before I drop the field. Keeping a view reference as activity state only for setup adds clutter.

The fix is to make previewView a local in onCreate, declared where the cast happens. The lookup, the addCallback call and the click listener stay the same. The lambda does not capture previewView; it uses camera, which remains a field, so the local changes nothing there. distanceView stays a field because the focus callback probably writes to it. There is no behaviour to test. A compile is enough, plus a manual check that the preview still shows and that tapping it still triggers autofocus.